Several classes use one- or two-letter names for fields, parameters and locals, such as `s`, `m1`, `c`, `a`, `i`, `l`, `aa` and `cdd`. This makes the networking and dialog code hard to read and maintain. These names should become descriptive ones, and behaviour should stay exactly the same.

In this class, the response callback reads the response body into a local `s`. It compares `s` with "[]" and then passes it to `callBack.error` or `callBack.success`. `getString` builds the hashkey input and takes the method name as `m1`, which it appends last. Neither name tells a reader what the value is. I'm renaming them to `body` and `method`. The `getString` signature keeps its parameter types and order, so callers are unaffected.

The same pass covers the dialog classes, where `c`/`a` become `activity`. It also covers the adapter's `str`, the spinner and click callbacks' `i`/`l`, and the country and popup locals in `BottomNavigationActivity`. The dialogs' public field changes from `c` to `activity`, so any outside code that reads `.c` probably needs updating, and I still have to search the project for that. Nothing here changes logic, string content or concatenation order. Building cleanly and checking that the hashkey string is unchanged for the same inputs is the check that matters.